The list scroller never draws its curved edge. The arc circle only touches the edge line instead of crossing it, so no visible arc appears beside the list. The scroller should show a real arc that bulges past the edge, as the design intends.

In the layout code, `centerX` is placed one full radius, 200 px, to the right of `topPoint.x`. Later, the endpoint calculation measures `temp`, the distance from `arcCenter.x` to the edge line, and compares it with the 200 px radius. With this layout the distance is exactly 200, so the tolerance branch applies. The surrounding comment says that when the line is at or beyond the radius, both endpoints collapse to the center y and no arc is drawn. The geometry is simply wrong: a tangent line gives a zero-length chord.

I'll move the center half a radius in, to `topPoint.x + 100.0F`. The line then cuts the circle and the circle bulges 100 px left of the edge. I could make the tolerance branch draw something instead, but that would hide a layout mistake rather than fix it. `scaleRange` already uses a 100 px shift from `baseX`, so it stays about 100 and now matches the bulge. I probably need to check that `arcCenter` really takes its x from `centerX`. I also need to update the comment at the endpoint check, which claims the distance is exactly 200. Because `centerX` and `baseX` are truncated to int while `topPoint.x` is a float, the measured distance may be slightly off 100. That is well inside the radius, so it doesn't matter. A test should confirm that `temp` lands in the chord branch and that the two `arcEndpoints` differ, lying symmetrically around `arcCenter.y`.